In the preoperative detail screen, matter downloads can get stuck or misbehave. When the prompt dialog appears and the user confirms it without downloading, no further downloads start afterwards. The queue callback also reacts to URLs that are no longer in the download queue by trying to process an item at the given position. Downloads should keep working after the dialog closes, and stale callbacks should be ignored.

The queue callback returns early if either queue list is empty. Otherwise it branches only on whether `queueDownloadList` contains `callbackURL`. In the first branch, the removal work sits under an inner `isRemove` check, so a URL that is in the queue with `isRemove` false lands there and skips the removal. A URL that is not in the queue falls into the `else` branch. That branch prints a log line, reads `queueDownloadMatterList.get(position)` and builds a `QueueDownloadMatterBean`. So a callback for a URL already taken out of the queue still indexes the list by `position`, which may point at the wrong item or past the end. I want removal to run only when the URL is present and `isRemove` is true. The entry-building path should run only when the URL is present and `isRemove` is false. Anything else should do nothing. With the stricter outer condition, the inner `isRemove` check always passes; I leave it there.

In the dialog, `isFileEixt` being false means OK only dismisses. `SeverConfig.isDownloadMatter` probably stays set, blocking later downloads. So the OK handler also needs to clear that flag, and the comment should say so. I should check whether the cancel button needs the same reset. Tests should cover a callback for an absent URL leaving both lists untouched, and a download starting after a false-type dialog closes.